The settings screen's handling of results and selections is hard to follow and easy to misread. Locals are named things like n, n2, b and record2. One variable, called maxSize, holds the input mode for a text field rather than a size, while the real length limit sits in an unnamed int. Input modes and the password check are bare numbers such as 4, 3 and 65536. I want the code to say what each value means, so the next person can safely change an entry-name or password rule. Nothing a user sees should change.

In its mode 72 branch, the list-selection handler maps the selected row to a setting slot. It then fills a set of locals and opens either a text editor or a choice list through PromptScreen, or shows a read-only alert. The locals are named n, n2, n3, n4, n5, n6, b, record and array. Reading the showTextInput call makes their roles clear: n is the message id for the title, n2 is the slot, n3 picks a list over a text field, n4 is an optional confirmation message id, n5 is the maximum length, and n6 marks the setting as read-only.

The one that actually misleads is maxSize. It is passed where showTextInput expects the constraints, and its values are 4, 65536 and 3. Those are the MIDP TextField constraint values for URL, PASSWORD and PHONENUMBER. The real length limit is n5, with values 80, 50, 255 and 25. Someone tuning the entry-name length could easily edit the wrong variable.

I'll rename the locals after their roles: slot, titleId, listChoice, confirmId, maxLength, readOnly, alertOnDone, defaultValue and choices. maxSize becomes constraints, and it takes TextField.URL, TextField.PASSWORD and TextField.PHONENUMBER instead of the literals, which means importing javax.microedition.lcdui.TextField. I'm keeping readOnly and listChoice as ints rather than turning them into booleans. Changing their types isn't needed for readability, and it would make the equivalence harder to check by eye. The read-only path masks the password with a test on constraints == 65536. That becomes constraints == TextField.PASSWORD, and since the constant is exactly 0x10000, the comparison is unchanged. For slot 5, constraints stays at -1, so that path still never matches the password case. The comment there should name the constant instead of the number.

handleResult gets the same treatment. Its parameters become choice, resultCode and confirmed. In the rename logic, record becomes oldName, record2 becomes names, string becomes listKey and b2 becomes renamed. The order stays as it is. The old name is still read from slot 0 before storeSetting overwrites it, and the existing comments already explain why that order matters. The single-match replacement, the semicolon framing in the indexOf search, and the error path when no match is found all stay identical. I'm only changing names here, not the rename semantics.

The selectedIndex == 3 block builds an id 58, a two-element array and the key "PU" in throwaway finals. It also assigns this.editor inside a parenthesised expression that it calls on at once. I'll split that into a plain assignment followed by a call and inline the constants. The arguments to showList and their order stay the same, so the result is the same. The rest of the file probably has similar names, but I'm keeping this pass to the methods I've read closely.

No other file is affected, as long as the TextField constants on the target platform are the standard values, which they should be. A test, or a careful manual pass, should check several things. Each slot still opens the editor with the same title, constraints and maximum length: 80 for the entry name, 50 for slots 1 and 2, 255 for slot 3 and 25 for slot 4. Slot 2 in read-only mode still shows eight asterisks. A stored bearer index still shows as its label, and a non-numeric value still shows as stored. Renaming the active entry while logged out still updates the name list and shows the confirmation alert. The "PU" list still offers the two choices with index 0 preselected.